The astro profile select listener no longer matches the current view model API. It still refers to the old profile list, the old current-profile holder and the old delete-screen error, so it is out of step with the renamed members. Selecting a profile or hitting the profile limit should keep working as before.

Right now the listener checks whether the profile's numericId is -1000 and whether viewModel.profiles has four or more entries. If both hold, it posts OpenDeleteScreen with that list to errorEvent. Otherwise it pushes the profile into currentProfileLive. The view model now exposes the list as astroProfiles and the current selection as subProfile, which is set through value. The limit error the astro screens use is ProfileLimitCommand from the commands package, so that import has to be added. AstroProfile now provides numericId as an alias of id, so the -1000 check can stay as it is.

I keep the logic exactly the same and only switch names. The threshold stays at size >= 4, and the current profile is still left unset when the limit is hit. AstroClickListener gets the same switch from currentProfileLive to subProfile, so both listeners share one source of truth. A test should check two cases. A -1000 profile with four or more existing profiles should emit ProfileLimitCommand and leave subProfile untouched. Any other selection should set subProfile to that profile.